The axis label code in AxisLabelsContent builds its five label positions (0 through 4) through a helper from a Google measurement library that has an unclear name. This makes the range logic hard to read and ties UI code to an unrelated dependency. The labels should be produced through a clear, standard Kotlin ranges call, with unchanged output.

Right now the label loop gets its IntProgression from c2_2.O(0, 5), a static helper pulled in from com.google.android.gms.internal.measurement. Nothing in the name says what it does, and the call site depends on an internal package of an analytics library. From context it has to give the indices 0 to 4: the comment describes five labels stepping from max to min, with step set to (maxValue - minValue) / 4. So the intended meaning is a half-open range, which is exactly RangesKt.until(0, 5). I'll switch to that and swap the import for kotlin.ranges.RangesKt.

The mapping that follows, collectionSizeOrDefault with a fallback of 10 and the iterator loop, stays as it is. It needs an Iterable or IntProgression, and until returns an IntRange, so it still works. Before I change anything I should confirm that c2_2.O really excludes its upper bound. If it includes it, the count would come out at six. Other files probably use the same helper and may need the same change. A test should check that exactly five labels come out, running from max down to min.